Igniting the gas can with flint and steel stops the server right after the explosions and the save. The game should keep running: the block turns to air, the item use is counted, and the player takes the gas_can damage before any shutdown.

Right now the gas can scenario produces two explosions at 0.00,64.00,2.00 with power 100.0 by Player#1, then "server saved", then immediately "server stopped". Only after that do the block update to minecraft:air, the used:minecraft:flint_and_steel stat and the 100.0 gas_can damage show up. So the follow-up effects of the ignition land after shutdown. Probably something in the explosion or save path ends the session early instead of letting the tick finish. I want to find and fix that path rather than reorder the log output, because the effects themselves have to happen while the server is still alive.

The test should stop requiring "server stopped" directly after "server saved". It should require the block, stat and damage lines to follow the save, and only check that "server stopped" comes somewhere after the damage line. That allows the normal end-of-script shutdown without fixing its exact position. The durability check on the flint and steel in step 9 stays as it is.